In the payment-password settings screen, the method that validates the old, new and confirmation password fields is called getistrue, and its result variable is just `is`. Neither name says what the method checks, so readers of the send-code and submit click handlers have to open the method to understand the guard. The method and its local variable should get names that plainly say "the input is valid". Behaviour, toast messages and validation rules must stay exactly as they are.

Right now getistrue() starts with `is` set to false and goes through a chain of checks. If a play password already exists (SafetyInfo.isPlayPasswordstate()) and the old-password field is empty, it shows "请输入旧支付密码". It also checks the new password's length range. Finally it compares the new password and the confirmation with String.equals and shows the mismatch toast when they differ. Only when every check passes does it set `is` to true and return it. onClick calls it from both the verification-code button and the authentication button. The name sounds like a getter and says nothing about validation, and `is` adds nothing. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the method to isInputValid, which reads naturally inside `if (...)` and matches the boolean-predicate convention. I'll rename the local to isValid. I'm keeping the structure as it is: one flag with a single return at the end. I could restructure into early returns, but that would mean touching the branch order and the toasts, and that's out of scope for a rename. The method is private, so outside this class it has no callers to update. The doc comments still name getistrue, though: the one on getAuthenticationInfo, the inline comment after a successful set, and the onClick javadoc. They have to change too, or they'll point at a method that no longer exists.

Nothing behavioural changes, so there's nothing new to test. Existing checks still have to hold. A missing old password must still be rejected when one already exists, and so must a mismatched confirmation or a length outside the bounds. A fully valid input must still lead to the SMS request or the submit. Building the project confirms that no code reference to the old name is left.